The refresh job that prunes track history has confusing names. The date field and constructor argument are called dateHoraCriacao, a Portuguese phrase that hides that it is the age cutoff for deleting rows. The constructor parameter is called repository, and the loaded history rows are held in a variable called disks. Rename these so the code says what it means, with no change in behaviour.

RefreshTask loads every HistoryEntry through getSettingsDao().loadAll() and walks the list with an iterator. Any entry whose category path no longer exists is removed from the list. Its row is deleted only when entry.date is before the stored date. Every entry still in the list then gets updateDate with the current date. The logic is fine, but the names mislead. dateHoraCriacao reads as a creation timestamp when it acts as a deletion cutoff. The parameter repository is assigned to a field named history. disks holds history entries, not disks. I'll rename them to cutoff, history and entries, and change the comment to say "cutoff" as well.

This is a naming cleanup only. The strict before comparison, the removal through the iterator and the final date refresh stay exactly as they are. Because cutoff is a public final field, any caller or reader of dateHoraCriacao has to move to the new name, and I still need to search the project for those. The sibling classes get the same treatment (BackgroundTask, TrackHistory.getTracks, MissingTrackPredicate, the PathSearch constructors), so the naming stays consistent. A test would check that a missing entry is deleted when it is older than the cutoff, kept when it is not, and that existing entries have their date refreshed.